On the balance list screen, a loading dialog stays open after the server returns an unsuccessful response. Also, if a load-more request fails, the next load-more skips a page. The dialog should always close, and a failed page should be fetched again on retry.

In the success callback of the balance list request, `loadFinish()` already runs before the `isSuccess` check. `hideDialog(smallDialog)`, however, only runs inside the success branch. So when the server answers with a non-success payload, a dialog shown by the first load stays up and blocks the screen. The simplest fix is to move the hide call up next to `loadFinish()`. It then runs on every response, and both cleanup calls sit together before the branch. Hiding a dialog that isn't showing is probably harmless, but `hideDialog` still needs a look to confirm that.

In `onFailure`, `page` has already been advanced by the load-more path, so a retry asks for the page after the one that failed. I decrement `page` there, but only when it is above 1, so a failed first load never drops it below the first page. A test should check that the dialog closes on an error response, and that after a failed load-more the retry asks for the same page.